The permission helper is out of step with the rest of the app. Its check for whether the text-recognition accessibility service is running reads a service flag that probably no longer matches how the service reports its state. Its debug log goes through an unclearly named logger that other classes are moving off. Both should match the app's current service API and shared logger so the helper builds and reports correctly.

Right now `isRecognizeServiceRunning` is a getter that returns `TextRecognizeService.isServiceEnabled`. The float ball manager uses that getter as a property to decide whether it can start. It also uses `TextRecognizeService.activePackage`, and the node info set uses `TextRecognizeService.instance`, which suggests the service's companion now exposes state as properties. I'll point the getter at `TextRecognizeService.isConnected`, which is probably the flag the service sets while it is actually bound, and keep the property form so callers need no change. I still need to check that `isConnected` is set on connect and cleared on unbind. Otherwise the float ball could start against a dead service.

In `requestAccessPermissionFromActivity` the hint log calls `com.b.a.f.a`, an unclear name. The dialogs and the result popup now log through `DebugLogger.getInstance().debug`, so I'll do the same and keep the message text. Logging only happens inside the existing try block, so the toast and the settings intent behave as before. A test should check that `isRecognizeServiceRunning` follows `isConnected` in both states.